The vote-video list screen drives its refresh layout through calls with unclear single-letter names (V, w, K), unlike the library's named methods. Readers cannot tell what the code does. Use the layout's readable methods so paging and refresh are clear and consistent across screens.

Right now srlVoteVideo registers the activity as its refresh/load-more listener through V(this). After a page of votes arrives, the screen calls w() when video_data is null or empty, and K() otherwise. Then ThrowLayoutUtils.loadFinish and showLayout run in both cases. The behaviour I want is exactly that: register the listener, mark "no more data" on an empty page, and reset that state when rows come back. The only change is to spell these calls with the layout's named methods: setOnRefreshLoadmoreListener, finishLoadmoreWithNoMoreData and resetNoMoreData.

I could hide these calls behind a small helper. But the other list screens call the layout's methods directly, so I keep to that. Null and empty pages should still take the same branch through isNullOrEmpty. A test should check three things: an empty or null page puts the layout into the no-more-data state, a non-empty page clears it, and pull-to-refresh and load-more still reach this activity.